Saving edited filters in the patients-and-caregivers filter screen goes wrong. The save finishes on a background thread, and the loading state and result LiveData are then updated from that thread. They should be updated on the main thread, so saving filters works reliably and the lists reflect the chosen filters.

In FilterViewModel the save chain wraps a Completable built from `Filters(editedNewsFilters, editedScienceFilters)` and calls `subscribeOnIO()`. It then sets `_isLoading.value` in `doOnSubscribe` and `doOnComplete`, and does more work in the subscribe callbacks. With `subscribeOnIO()` alone, completion and the callbacks run on the IO scheduler, so `.value` on a LiveData is assigned off the main thread. I can't rule out that `doOnSubscribe` also runs there; that depends on where it sits relative to `subscribeOn`. The fix is to hop back to main with `observeOn` before the side effects. Switching each `.value` to `postValue` would also work, but it would only patch the LiveData writes. The subscribe callbacks (navigation events, the SingleLiveEvent) would still run on IO.

The extensions file only has `subscribeOnIO` for Completable, so I'm adding a Completable `observeOnMainThread()` that delegates to `RxSchedulersKt.observeOnMainThread`, plus the import. A test should open the filter screen, pick a pathology, apply it, and check that the filtered lists appear. It should also check that the choice persists across a fresh start of the screen.